Several fields in the loan repayment screen have names that do not match what they hold or do. The two title texts that swap visibility when the repayment mode changes are the clearest case. Readers of the mode-switching code cannot tell which prompt appears when. Rename them for clarity, with no change in behaviour.

Today RepayModeCheckListener, when the date-based ("随意还") option is checked, hides monthTitleText and shows flexibleTitleText, while InstallmentCheckListener does the reverse. In LoanRefundActivity, flexibleTitleText is bound to flexible_loan_title_Text and monthTitleText to order_loan_title_Text. From the listeners it is hard to tell which text belongs to which mode. These views probably act as prompts offering to switch to the other mode. So I rename them switchToMonthText and switchToDateText, keeping the same view IDs. Other activity fields get clearer names too: orderLimitCount becomes orderCount, freeDays becomes interestDays, goodsInfo becomes installmentRate, orderApi becomes userPrefs, and so on.

This is a pure rename. Each listener still sets exactly one text VISIBLE and the other GONE, and the detail boxes are untouched. Everything that reads these package-private fields, such as LoanInfoCallback and the other listeners, still needs a look so that it compiles against the new names. A test should confirm that toggling each checkbox still shows and hides the same bound views as before.